The rewards store Smiles history list item model now uses the same field names as the rewards Smiles history model: a smile count, a description, a transaction date and time, a reverted flag, and an expiry date on expired items. The mock list items used by previews and tests still use the old names (amount, promotion, date, time, isPromotion), so they no longer match the model. Bring the mocks in line without changing any of their values. This keeps previews and tests building and showing the same data. The flag on the one Jun 19 redeemed entry should now read as a reverted transaction.

The mock file builds fixed instances of SmilesHistoryListItem for the earned and redeemed tabs. Single items such as smilesHistoryItemEarnedMock and smilesHistoryItemRedeemedMock, smilesExpiredItemMock and smilesExpiringSoonItemMock are each built with named arguments: amount, promotion, date, time and isPromotion for history items, amount and date for expired items, and amount and promotion for expiring-soon items. Two lists arrange these items under month SectionHeader entries. The earned list ends with SmilesExpireReminder.

The model has been reshaped to mirror the rewards Smiles history model. The new SmilesExpiringSoonItem composable builds the loyalty item straight from item.smileCount and item.description. The screen preview already builds a SmilesHistoryItem with smileCount, description, transactedAtDate, transactedAtTime and isReverted, and formats LocalDateTime.now() into the two date and time strings. Because the old parameter names no longer exist, every named argument in the mocks except SectionHeader's title fails to resolve. Expired items now take expiredAt in place of date.

I am renaming the arguments one for one and keeping every literal. Counts, descriptions, dates and times all stay the same, so anything that renders these mocks should look as it did before. I could build the mocks from loyalty model instances and map them, as the view model now does with toListItems(), or derive the dates from LocalDateTime the way the preview does. Either would tie fixed sample data to the current clock or to mapping code, and mocks are more useful as plain, predictable values. The fields are already preformatted strings, so hardcoded strings such as "Jun 10" and "3:33 PM" still fit.

The one case that needs thought is the flag. isPromotion becomes isReverted and keeps its value, so the Jun 19 "Espresso Shot" entry stays the only one set to true, and every other entry stays false. The meaning changes, though. That row will now be read as a reverted redemption rather than a promotional one, and I think that is the more useful case for a redeemed sample anyway. The KDoc above the redeemed list names both the field and the flag, so it has to say description and isReverted, or it will describe fields that no longer exist. SectionHeader(title = ...) and SmilesExpireReminder need no change. The order of items and the number of entries in both lists also stay the same.

Any test or preview that reads mock properties by the old names probably needs the same rename, for example one that checks smilesExpiredItemMock.amount or the promotion text of a history item. I still need to search for those. In the other files, the view model switches to smilesHistoryListItemsState, and the screen switches to ScootersProgressIndicator and the onButtonClick and titleColor parameter names. Those edits belong to the same reshaping but do not affect this file.

A test should check that the mocks still carry their values under the new names. The earned mock should have smileCount 168 and description "Expires 12/31/24", and smilesExpiredItemMock should have expiredAt "May 31, 2024". The redeemed list should have exactly one item with isReverted true, the Jun 19 entry. If screenshot or preview tests render these lists, their output should be unchanged, apart from any visual treatment the screen now gives to a reverted row.